The disposition card view fails to compile. It imports its view binding from a bare `databinding` package instead of the app's `com.talnenor.universal.databinding` package. It also formats the delivery and collection order times by passing a possibly-null time straight to the formatter. The card should build, show the "ASAP to/from" text correctly, and cope with orders that have no order time.

In CustomDispositionView, `ViewDispositionBinding` is imported from `databinding`. The generated binding for view_disposition.xml lives under `com.talnenor.universal.databinding`, next to `com.talnenor.universal.R`, so the import has to point there. The delivery and collection branches both call `dateTimeFormat.format(...)` on `orderTime`. That value can be null, and `format` is not the method the formatter offers for order times. The result feeds `getFormattedString` with `localization_delivery_asap_to` and `localization_collection_asap_from`.

I'll guard each branch with `orderTime?.let(dateTimeFormat::formatOrderTime)`. When there is no time, the argument is null and the formatter is never called with null. I'm not adding a made-up placeholder string. I still need to check how `getFormattedString` and the format resources render a null argument. A test should cover delivery and collection each with a set and a null `orderTime`, and confirm `tvType` shows the formatted time or handles the missing one without crashing.